The Radio activity classes have static helpers with opaque numeric names like access$3100 and access$5000. Nobody can tell from the call site what these do. The helpers should get names that say what they do, and their behaviour should stay the same, so the track-info code is easier to follow.

Right now this class has four static helpers. access$3100 forwards to the instance showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrackItem and returns null. access$5400 nulls trackInfoTask and returns null. The names give no hint of any of this. I'm renaming them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The static showTrackInfo takes the radio as an extra first parameter, so it sits beside the two-argument instance method without a clash. I'm keeping the bodies and return values exactly as they are, so callers that use the return value still get 0 or null.

The same four helpers exist in the sibling Radio classes, some of them with different field names for the pending item and the task. They need the same renames so the classes stay parallel. Every call site, probably in inner task or callback classes, still needs a look and must switch to the new names, or the build breaks. A test should check that each helper still clears its field and returns 0 or null.